Our base activity and several dialog and adapter classes still wrap every findViewById call in an explicit cast to TextView, Toolbar, ImageView and so on. The casts are redundant and the IDE flags them as warnings. I'd like them cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In BaseActivity, both initToolbar overloads cast the results of findViewById(toolbarId) and this.findViewById(titleId) to Toolbar and TextView. The loading-dialog text update casts mLoadingDialog.getWindow().findViewById(R.id.loading_text_tv) to TextView. The casts are there probably because the code was written when findViewById returned a plain View. The current framework declares it generic, so the type is inferred from the assignment target. I drop each cast and let the declared variable type drive inference. Suppressing the lint warning would also silence it, but that only hides the noise instead of removing it.

Behaviour should stay identical. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing view still comes back null, so the existing null check on the loading text stays meaningful. The same cleanup belongs in LoadingGoDialog, DownloadDialog, the BaseListAdapter footer holder and AppDialog, so the pattern is consistent everywhere. There's no new logic to test. A compile with the warnings cleared, plus a quick check that the toolbar title and loading text still show, is enough.